The profile center click handler fails to compile. The indicator it builds for case 10 is given integer pixel sizes for line width, round radius and line height, but the indicator's properties are floats. The build should succeed, with the indicator drawn at the same dp38 and dp3 dimensions.

In the case 10 branch, the handler builds a GradientLinePagerIndicator on activity.hostContext. It sets lineWidth to DimenRes2.dp38, and roundRadius and lineHeight to DimenRes2.dp3, each read through getDimenPixelSize(). It also sets mode to 2 and the gradient colours. getDimenPixelSize() returns an Int, and the indicator's properties probably take Float, which is why these assignments no longer compile. Kotlin has no implicit Int to Float conversion, so each value needs an explicit .toFloat().

I could instead switch to a call that returns a float dimension directly. But I would rather keep the same pixel-size call and only convert the result, so the values match what the code asked for before. Several other files are being adjusted to changed signatures at the same time, so other call sites of this indicator still need a look. A test, or at least a build, should confirm the module compiles and that the indicator gets dp38 and dp3 as float pixel values.